In the crafting-override logic of ConfigSystemMixin, the pattern variable that binds an AItemSubTyped is named asPartItem. That name suggests a part item, when the check matches any sub-typed item. It misleads anyone reading the override code. The name should describe what is actually matched, with no change in behaviour. This is part of a wider cleanup of unclear local names across the mixins.

There are two places where ConfigSystemMixin checks whether packItem is an AItemSubTyped and binds it as asPartItem. The first builds a JSONCraftingOverride and fills extraMaterialLists from the item's subDefinition. The second runs only when override.extraMaterialLists is not null. It looks up the lists by subDefinition.subName and assigns them back when the key is present. In both places the variable is used only to read subDefinition. The name "asPartItem" claims something about part items that the instanceof check never tests, since any AItemSubTyped matches. I'm renaming it to subTypedItem in both spots so it matches the type being tested.

Both bindings live inside their own if blocks, so reusing the same new name is fine and doesn't clash. Only the name changes. The control flow, the null check on extraMaterialLists, and the missing-key fallback stay exactly as they are. No test should need to change. At most, the existing override round-trip behaviour should still pass, with sub-typed items picking up their extra material lists by subName as before.